GiftHistoryInfo implements Parcelable, but it cannot be read back from a Parcel. Passing a gift history entry through an Intent or Bundle fails when the receiver unparcels it. Every field (user name, image, price, count, date, message, gift name) should survive the round trip unchanged, so gift history can be handed between screens.

The class has a writeToParcel that writes its fields in a fixed order, strings mixed with ints, plus a public no-arg constructor. There is no CREATOR and no way to build an instance from a Parcel. Android needs a static CREATOR to unparcel, so any read of a GiftHistoryInfo from an Intent or Bundle probably fails at runtime. I will add a private constructor that takes a Parcel and a public static CREATOR whose createFromParcel calls it and whose newArray returns a sized array. Keeping the reading inside the constructor puts it next to writeToParcel, where the order is easiest to check. I will also update the doc comment on writeToParcel to point to that constructor.

The constructor reads jdUserName, jdUserImage, giftSumPrice, giftSumCount, historyDate, message and giftName. This only works if that order and those types match writeToParcel exactly, so I need to check that method line by line. One misplaced readInt would shift every later field. A test should parcel an instance with a different value in each field, including a null string, then read it back through CREATOR and assert every getter. That catches swapped or mistyped reads. It should also check that newArray returns an array of the requested length.